When the automatic valuation reads the scores and lot/variant documents attached to tenders, each caller turns the attachment's raw bytes into a Blob itself. An attachment with no document probably fails at that conversion instead of coming through as empty. The attachment entity should hand out its document in the form the XML readers take, with a null when there is none, so callers stop doing the conversion.

Today `TenderDocumentsAttachedBase.getDocument()` returns the byte array from `$javassist_read_document()`. In the valuation service, `leerDocumentosPuntuaciones` and the loop that feeds `parsearBlobLotesVariantes` both wrap that array with `Hibernate.createBlob(...)` before parsing. That repeats the conversion at every call site, and with a missing document the wrap probably blows up. I'll move the conversion into the entity: `getDocument()` returns a `java.sql.Blob`, built with `Hibernate.createBlob` only when the bytes are non-null, and null otherwise. The service then passes `adjunto.getDocument()` straight to both parsers and no longer needs the `org.hibernate.Hibernate` import. I prefer this to adding a null check in each caller, because the entity is the one place every reader goes through.

Changing the getter's return type affects every other caller that expects bytes. The offer documents test, which compares raw bytes, has to read them through a byte-returning accessor such as `getDocument_2` instead. Other usages across the project still need a look. I also still need to check what `parsearBlobCalificaciones` and `parsearBlobLotesVariantes` do when they are given a null Blob. A test should pin down both cases: a stored document comes back as a Blob with the same bytes, and a missing one comes back as null.